Our UI tests share helpers for reading and restoring the fake backend data, opening a menu screen, finding the fragment on show, pressing a popup button and tapping by text. Today the same helpers exist in more than one support class. Some tests call them through one class, some through another, and some pull them in unqualified. This makes it hard to tell which copy a test uses, and fixes to one copy drift from the others. I want each of these helpers to live in one place, the driver the tests already use, and every test to call that one copy, with no change in what the tests check.

In TariffTest the setup and teardown call data() and restore(before, "kisiler", "ithIslemleri") with no class name. tariffScreen returns whatever open(menu, "OHMTarifeIslemleriViewController", "Tarife İşlemleri") gives back. The assertions use content(menu), and the popup steps use answer(menu, R.id.pop_up_tamamButton) or the vazgec button. These are probably static imports from one of the step classes. Yet the same file already calls AppDriver.visibleTexts and AppDriver.dialogTexts by name. OperationTrackingTest and SecuritySettingsTest reach the same ideas through Steps.content, Steps.data, Steps.answer and Steps.restore. FavouritesTest uses UserSteps.content, UserSteps.tappable and UserSteps.tap. So content, data, restore and the popup press each exist in at least two places, under at least two spellings.

The likely cause is that helpers were added to whichever step class a test happened to use. AppDriver already holds the low-level work: settle, visibleTexts and dialogTexts. That makes it the natural single home. I will put content, data, restore, open on an existing menu, tappable, tapping by text and pressing a popup button there. Then every test will call them through AppDriver by name. I could instead keep one of the step classes as the home and statically import it everywhere. But the tests already mix AppDriver calls with step calls, and writing the class name makes the source of each helper obvious at the call site. The step classes keep what is really a scenario, such as the login-and-navigate Steps.open(user, password, controller, title) and UserSteps.dashboard().

Two names change while moving. answer says little about what happens, so the popup press becomes pressDialog. Tapping by visible text becomes tapText, so it is not confused with the tap overload that takes a View. The driver's open acts on the menu and returns nothing useful. So tariffScreen calls it and then returns the same menu itself. That keeps its callers, such as tariffScreen(ayse(0)) and the later re-open with tariffScreen(menu), working as before. SecuritySettingsTest already ignores the return value when it re-opens the e-mail screen, so it is unaffected.

I need to keep a few things intact. restore must still put back both "kisiler" and "ithIslemleri" in TariffTest, and only "ithIslemleri" or "kisiler" in the other tests, and it must still run in the @After or finally block. keepData still sets robolectric.useRealSpinnerSelection before taking the snapshot, and restoreData still clears it before restoring. Calls that stay unqualified in TariffTest, like tap(menu, "İşlem takibi"), tap(view) and text(menu, id), still resolve through whatever import they use now. I should check that removing the old static imports does not leave them unresolved or ambiguous.

Beyond the test files, the duplicate methods in Steps and UserSteps should go, or forward to AppDriver, once nothing calls them. The static import lines at the top of TariffTest and the others need trimming. Other test classes not covered here probably use the same helpers and need the same switch. A compile of the whole test source set will find any that remain.

No assertion changes meaning. Each test should still check the same fragment classes, dialog texts, stored tariff codes and dates. The safest check is that the full suite passes unchanged after the move. In particular, the tariff tests must still leave the stored data as they found it, so later tests such as the operation-tracking ones see the original ithIslemleri records.